In OpportunisticP2P, an interest that has already been satisfied is still treated as open. When a new peer turns up, the node sends that interest to the peer again. In the other direction, a persistent interest that matches data already in the cache gets that data delivered and then stops. Data the peer adds later never reaches it. The wanted behaviour: once a non-persistent interest is satisfied, it is not sent to peers met afterwards. A persistent interest delivers the cached match immediately and then keeps waiting for new matching data from peers.

Today, when data arrives, OpportunisticP2P decides whether to record the interest in m_satisfiedInterests by checking `interest.getPersistent()`. That check runs on the interest as it came back over the wire, and the wire form is always persistent. So nothing is ever recorded as satisfied. I need to look up the cached interest in m_interestCache, using the name with the broadcast prefix stripped, and check its persistence flag. When adding an interest, the loop over m_dataCache returns as soon as it finds a match. That return must only happen for non-persistent interests, so that a persistent interest also enters the cache and gets forwarded.

Some robustness work has to come with this. Acks can now come from peers for a nonce whose pending entry is already gone. So `m_pendingInterestIdByNonce.remove(nonce)` has to be read as a nullable Long instead of being unboxed. The nonce maps are touched from several event threads, so they should probably become ConcurrentHashMap. OpportunisticBroadcast has the same persistent-interest early return, and it also removes the nonce entry on the first ACK, which hides later peers' ACKs. It needs the parallel fix, with get instead of remove.

The test wires up two caches. B holds /x/1 and A asks for it. Then A meets a new peer iN, and the test asserts that no INTEREST queued for iN comes from iA. To support that check, the existing dataSent helper is generalised into one that counts by type. Next, a persistent /x interest has to receive the cached /x/1 right away, and /x/2 once B adds it. The exact delivery order checked is /x/1, /x/1, /x/2.